The fragment callback classes each import `Unit` and `PropertyRef` from a different local package (`base`, `basics`, `lang`, `core`, `reflect`, `reflection` and others). These types are Kotlin runtime types. The callbacks should all refer to the real Kotlin types, so that they agree with each other and with the fragments they call into.

In this agents callback, `Unit` comes from `base` and `PropertyRef` from `reflect`. The default branch reads `AgentsFragment.propertyReferences` into a local `PropertyRef[]` before it reaches the view model. Most of the sibling callbacks use yet other packages for the same two types, so there is no single definition. The fragments' property arrays are probably Kotlin delegated-property metadata. If so, a `KProperty[]` is what they really hold. I want every callback to import `kotlin.Unit` and `kotlin.reflect.KProperty` and to type those locals as `KProperty[]`.

Behaviour should stay the same. The local array is only read and assigned, and the `it` null check and the view model lookup are left alone. It still needs a look whether `AgentsFragment.propertyReferences` and the other fragments' fields are declared with a matching type, or the assignments will not compile. The callbacks that are not in front of me need the same edit. The leftover `PropertyRef`-style local names are fine. A build that compiles, plus a quick run of the agent item click, should confirm it.